The "translate" action on the traffic status details screen never appears. The fragment always hides and disables it, so users reading a Swedish deviation cannot get an English version. The action should be visible and usable from the details screen's menu.

Today onPrepareOptionsMenu in TrafficStatusDetailsFragment looks up translateTrafficStatusAction and unconditionally sets it disabled and invisible. Whatever else supports translation, the user can never reach it. The test used Robolectric's clickMenuItem on the shadow activity, and that probably fires the handler regardless of visibility. So it could pass even though no real user could tap the item. I want the item enabled and visible. I don't want to repeat the "already translated" or "not Swedish" checks in the menu code, because translateDeviation itself refuses a translated deviation and Swedish. One guard in one place is simpler than keeping two in sync.

The test must prove the item is actually reachable, not just that a click handler exists. I'll switch it to the Departures.menu helper and assert it returns true. My expectation is that it goes through the real menu and reports whether the action was handled. Then, after running the started service, the description text should start with "The lift at Slussen is out of order" and contain "Use the escalators." That pins both visibility and the translation result.